Layout code across the app builds LayoutParams from bare -1 and -2 literals, and in some places comments explain what those numbers mean. Readers cannot tell what the values mean at a glance. The sizes should be written with the framework's named constants, so intent is clear and layout behaviour stays exactly the same.

In NestedStateView.wrapInScrollView, the content view comes from the super call and is added to a new NestedScrollView with FrameLayout.LayoutParams(-1, -1). The scroll view's own params are set the same way, and then setFillViewport(true) stretches short content. The -1 means MATCH_PARENT in both directions, but only someone who knows the Android constants can read it that way. I replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so measurement and the fill-viewport behaviour do not change.

The same pattern shows up elsewhere: in ForumEditBaseFragment, SearchWebPageFragment, FloatDialog (where -2 becomes WRAP_CONTENT), GiftStoreViewHolder and others. In each place I use the constant from the LayoutParams class already in use. I also drop comments that only explained "-1 is MATCH_PARENT", because the code now says it. Explicit pixel sizes such as the 2-pixel divider stay as they are. No new test is needed beyond checking that the code still compiles and that screens lay out the same as before.